MianjingListFragment doesn't compile after the shared classes it depends on were moved. AppPathManager, GioReporter and the log-id helper have new homes. Several other files are being pointed at relocated Job, NCIndicator, NestedScrollWebView and emoji classes in the same way. This fragment's imports need to resolve again, with no change to how it behaves, so the module builds.

MianjingListFragment still imports AppPathManager from com.elvovel.app.florida.common and GioReporter as a top-level class in common.widget. It also imports LogIdHelper from nc_core.trace. Those locations no longer match where the classes live. AppPathManager now sits in the unnamed package. GioReporter is nested inside CommonQuickItemBinder. The log-id tracking that the fragment calls LogIdHelper is now provided by PageTracker. Because of this the fragment can't resolve these symbols.

I'll repoint the three imports. For the tracker, I'll import PageTracker with an alias of LogIdHelper. That way every call site in the fragment body stays untouched, and the change stays confined to imports. Another file is being changed the same way, aliasing PageTracker as LogIdManager. The alias only works if PageTracker exposes the members the fragment calls on LogIdHelper, with compatible signatures. I probably need to check that, since the body isn't rewritten here. The same goes for the nested GioReporter: its interface should be checked against the fragment's usage. There is no behaviour to test beyond the module compiling and the list screen still reporting its tracking data.